Saving an existing market album's goods from the album page's "Edit goods" step doesn't work properly today. The flow can only create a new album and put goods into it. It needs to update the album that is already open: goods newly ticked should join it, and goods unticked should leave it, so the album page then shows the right contents.

Today MarketApi offers only market.addToAlbum, which builds an ApiMethodCall with owner_id, the comma-joined item_ids, and the album ids. The goods step can add goods, but it has no way to ask for goods to be taken out of an album. Editing an existing album needs the matching market.removeFromAlbum call. It takes exactly the same parameters.

I could copy the addToAlbum body under the new method name. Instead I'm pulling the shared body into a private helper that takes the method name as its first argument, and both public functions delegate to it. That keeps the parameter encoding identical for both calls. The caller is the goods fragment's save path. It works out which goods were added and which were removed against the ids it started with, sends only the non-empty calls, then posts the album-update event. A test should check that removeFromAlbum sends "market.removeFromAlbum" with the same owner_id and item_ids encoding as addToAlbum, and that the addToAlbum request itself is unchanged.